The level tests reach into GameWorld by reflection, and they use field names that do not describe what the fields hold. Examples are "levelNames" for the intro text lines, "methodCount" for the number of rooms, "hasGroundAlarm" for whether a room is solved, "levelStarts" for crate positions, "doorKeys" for crate colours and "hasGoal" for the room countdown. GameWorld's fields are being renamed to say what they mean. The level tests need to use those same names so they keep finding the fields. They should also read clearly, so a failing assertion points at the real game concept.

LevelTest reads GameWorld state by string name through helpers such as get, i and b. Several of those strings refer to fields whose names have nothing to do with their contents. The intro screen's first line is fetched as "levelNames". The room count is "methodCount" and the active room is "currentLevel". Crate positions come from "levelStarts" (the X value shifted right by 8 and divided by 12 to get a column), and crate colours come from "doorKeys". Per-room solved flags are "hasGroundAlarm", and the timed-room flag is "hasGoal". The assertion messages already talk about crates, goals, rooms and countdowns. The identifiers say something else, which makes the tests hard to follow.

GameWorld is getting names that match the meaning, following the same pattern seen elsewhere in the project. Examples there are constantCount to actionCount, branchTargets to roomMapIndex, loadLevel to loadRoom and readMethodBodies to readRoomRecords. Lookups are reflective and keyed by string, so the compiler won't catch a stale name. Any test still using an old string only fails at runtime when the field is missing. That means LevelTest has to change in step with GameWorld. I'm using introLines, roomCount, currentRoom, crateColor, crateX and roomSolved, the same strings PlayTest and MenuTest use for these fields, plus roomTimerRunning, so all the tests agree.

Another option would be to keep old-name aliases or a translation map in the reflection helper. That would keep the misleading names alive in the tests, which is the opposite of the aim. Renaming the strings directly is simpler, and it makes the test text match the game concepts.

This is only a renaming. The values asserted stay the same: "COLOURS" as the first intro line, four rooms, crate 1 at column 8, and room indices 1 and 2. The movement sequences and the index arguments on roomSolved and crateX stay the same too. In the colour test, the test keeps a reference to the inner byte array from crateColor[0] and mutates it in place between moves. That still works because only the field name changes, not the array's identity. I still need to check that the renamed fields keep their types: a String[] for introLines, a byte[][] for crateColor, an int-convertible array of arrays for crateX, and boolean arrays for roomSolved. The casts and helper calls here depend on those types.

There is nothing new for these tests to pin down. The existing assertions remain the check. Level 3 shows its intro with four rooms. Coloured crates only solve room 0 when each crate sits on a goal of its matching colour. The crate row solves room 1. The timed room arms its countdown at about 50 ticks per second (80 to 120 ticks over 2 seconds). If every name resolves, these tests pass unchanged. If one is wrong, reflection fails loudly, which is the coverage I want here.